In TermsAndConditionsClient's constructor, the OkHttp builder local is called `builder1`. That name suggests a second builder exists, and there isn't one. I want it given a plain, descriptive name, matching the naming cleanup going on in the other HTTP clients. Behaviour must not change.

The constructor creates a single OkHttpClient.Builder in a local called `builder1`. It sets connect, write and read timeouts of 30 seconds each on it, then calls build() to get the client. Per the comment, this client deliberately has no vendor header. The trailing "1" hints at a sibling builder that doesn't exist, which confuses anyone reading the code. BokunAPIClient has the same pattern and is getting the same rename, so I'm using the same name here. That keeps the two clients easy to compare side by side.

This is a local rename only: the variable is declared and used within the constructor and never escapes, so nothing outside needs to change. I'm keeping the timeouts, the missing vendor header, and the logging interceptor setup that follows exactly as they are. I considered extracting a shared builder helper for both clients but rejected it, since it goes beyond a rename. Existing behaviour should stay identical; the only check needed is that it still compiles and any existing tests pass.